The search screen composables, including SearchViewContent, SearchResults and SearchResultsGrid, still accept the old view-data type for the search state and a recipe-specific save callback type. The state objects they switch on, such as Empty, Error, Loading and NoResults, now belong to the new shared search-state type, and the save handler is meant to be the project's general callback type. Because the screen signatures no longer match the types callers hold, the screen cannot be wired to the current state model. The screen should accept those types directly and keep rendering every state exactly as before.

SearchViewContent takes the search state as its first parameter and renders one view per state. Empty renders nothing, and a state type it does not recognise throws. It passes onRecipePressed, onRecipeSaved, lazyListState and onFeaturePromptCtaClick down to SearchResults, which forwards to SearchResultsGrid with the same flags plus bit 8, so uiState is compared by instance. SearchViewContent declares the state as SearchViewData, and all three functions declare the save handler as RecipeSaveCallback. The state objects Empty, Error, Loading and NoResults are now declared as data objects implementing SearchState. That means the parameter type no longer describes what actually flows in. The save handler should likewise be the general QuadCallback. Going by the name, that type probably takes four arguments, but I still need to check that it has the same shape RecipeSaveCallback had.

I could keep the old names and add an adapter or a bridging type. That would leave two names for one concept, and the restart lambdas would need casts between them. A straight type substitution is cleaner. The branching inside SearchViewContent already tests against the concrete state classes, so only the declared parameter types and the imports change. Rendering for each state stays as it is, including the throw for an unknown state type. Success is not among the new data objects. It stays its own class, and I still need to confirm that it implements SearchState so it can still reach the success branch.

Other code has to change with this. SearchContentLambda stores the state and the save callback in typed fields ($viewData and $onRecipeSaved) and its constructor takes both. Those fields and the constructor must switch to SearchState and QuadCallback, or the restarted composition will not compile. SearchScreenLambda casts $onRecipeSaved to RecipeSaveCallback before it calls SearchResults or SearchResultsGrid, and its constructor also takes that type. The casts and the constructor must move to QuadCallback, because a stale cast would not compile. Any other caller that builds these lambdas or calls the composables directly probably needs the same update, so I will search for every remaining use of the old types.

A test should check that each state object (Empty, Error, Loading, NoResults and a Success instance) still produces its expected view, and that Empty renders nothing. It should also check that a save action on a result card reaches the supplied QuadCallback with the same arguments as before. Finally, it should confirm that recomposition through both variants of SearchScreenLambda still reaches SearchResults and SearchResultsGrid without a cast failure.